The sole-sell detail screen has several robustness problems. The countdown timer keeps running after the screen is closed. Tapping the main button or opening sharing before the detail has loaded can crash, because there is no data yet. When the payment window has already passed, the fixed zero pay time can stay hidden. On a refresh, the activity price button keeps its previous state. When the countdown reaches zero by ticking, the end-of-countdown handling never runs. The screen should behave correctly in all of these cases and not leak or crash.

Right now the activity creates a `countDownTimer`, but nothing cancels it when the activity goes away. It can keep ticking and write to a destroyed binding. I'll override `onDestroy`, cancel the timer, null it out if it exists, and then call super. Both `handerClick` for `btn_login` and `openShareDialog` read `detail`. That field is filled only after the network response, so a quick tap or an early share call can dereference null. The simplest fix is an early return when `detail` is null. I'm not disabling the button, because its enabled state is driven by the status logic elsewhere.

In the expired-payment branch, the code sets the "time passed" text and colours `tvPayTime` white, but it never makes `tvPayTime` visible. If an earlier state hid it, the fixed zero time is set but never seen, so I'll set it to VISIBLE there. When the view is rebound, `priceButton` is reset but `actPriceButton` is not, so it can carry leftover state into `setPriceText`. It should be reset the same way. In the tick handler, once hours, minutes and seconds all reach zero, the code zeroes the fields and cancels the timer. Cancelling means the framework's `onFinish` never fires, so whatever the finish path does is skipped. I'll call `onFinish()` right after the cancel. I still need to check that `onFinish` doesn't call back into the tick handler or start a new timer in a loop.

Tests should cover these cases. Clicking `btn_login` and calling `openShareDialog` with a null `detail` must not crash. Destroying the activity during a countdown must leave no timer running. The expired branch must show `tvPayTime`. Both price buttons must start clean after a refresh. A countdown that reaches zero must trigger the finish behaviour exactly once.